When the recycle bin is on, the delete confirmation's main button still says "Delete", even though that choice only moves the credentials to the bin. This wording suggests the items are gone for good. The main button should read "Move to bin" while the bin is on, keeping "Delete now" beside it, and read plain "Delete" when the bin is off.

Today deleteDialog always labels the onDelete button "Delete". When recycleBinEnabled is true it adds a second "Delete now" button for onDeleteNow. That leaves two buttons that both read like permanent deletion, and the one that is reversible has the wording that sounds final. I want the onDelete label to depend on recycleBinEnabled: "Move to bin" when the bin is on, "Delete" when it is off. The "Delete now" button stays tied to the same flag, and "Cancel" on the dismiss side does not change.

The button labels are moving to shared content objects used through Scopes.scoped, and the vault screens are being rebuilt around them. So I pass each TextButton its content from those objects rather than keeping inline Text lambdas. I also need to check that DialogButtonContent has MoveToBinLabel, DeleteLabel, DeleteNowLabel and CancelLabel with exactly these strings, since other callers may rely on them.

A test should check both flag values. With the bin on, the dialog shows "Move to bin", "Delete now" and "Cancel", and each button fires its own callback. With the bin off, it shows only "Delete" and "Cancel".